The code that stores default values per calculation method on a health endpoint has parameter and loop variable names that are misspelled or misleading. There is "defaulValue" for a default value, "methode" for a calculation method, and "methodOrder" for a plain method in the loops that check which methods are valid or archived. The same "defaulValue" typo appears where a pollutant adds a health endpoint. These names slow readers down and make the code look careless. They should be spelled correctly and match what they hold, with no change in behaviour.

In HealthEndPoint, addDefaultValue puts a DefaultValue into the defaultValues map keyed by CalculationMethod, and the last call for a method wins. getDefaultValueForMethod reads from that map. getValidCalculationMethods walks CalculationMethod.values() and collects each method present as a key. nonArchivedCalculationMethodsAvailable and archivedCalculationMethodsAvailable walk the same values and check isArchived on the ones that are keys. The logic is fine. The problem is naming: "defaulValue" drops a letter, "methode" is misspelled, and "methodOrder" suggests an ordering concept that does not exist. The loop variable is simply the enum constant. Iterating values() does give results in enum order, but that comes from the loop, not from the variable.

I am renaming them to defaultValue and method throughout. In Pollutant.addHealthEndPoint I fix the same typo in the parameter, in the null check, and in the call to hep.addDefaultValue so the name stays consistent along the call chain. Java parameter names are not part of the method signature, so callers compile unchanged. The loop variables are local. There is no risk of shadowing a field called method in these methods, though it is worth a quick check that the class has no such field. Other files may carry the same misspelling, and a project-wide search for "defaulValue" and "methode" is worthwhile. I leave the odd indentation of the return inside the archived checks and the "Pespective" log text alone, since they are outside this rename.

No behaviour changes, so no new test is strictly needed. Existing tests for valid, archived and non-archived method detection, and for last-call-wins in addDefaultValue, should still pass.